The animation setup in the US Army flag renderer wraps every one of its 26 animation calls in an explicit cast of `blockEntity` to `FlagOfUnitedStatesOfAmericaArmyBlockEntity`, even though the object is already of that type. The noise hides the important part of each line: which `animationStateN` drives which clip. That makes index mistakes easy to miss in review. The calls should read plainly, the same way the sibling flag renderers are being tidied. Rendering must not change: the same states, the same clips, the same order, `ageInTicks` and speed 1.

Right now the renderer's animation setup calls `m_233385_` 26 times, once for each of `animationState0` through `animationState25`, in a fixed order at speed 1. Each call reads its state through `((FlagOfUnitedStatesOfAmericaArmyBlockEntity) blockEntity).animationStateN`. The comment above the block says several states can be active at once and that later calls apply on top of earlier ones on the same parts. That order and the index-to-clip mapping are the real behaviour here. The casts add nothing to either.

The cast only makes sense if `blockEntity` could be something other than the block entity type at that point. Since the renderer is `BlockEntityRenderer` of the flag's block entity, the variable is probably already declared with that type in the enclosing method. If so, the cast does nothing at runtime and only widens every line. Before changing anything, I will check the declared type of `blockEntity` in the enclosing method. Dropping the cast compiles only if the fields are reachable through the static type. A compiler error at that point would tell me the signature is looser than expected. In that case one typed local near the top is better than repeating the cast on every call.

I prefer plain field access over pulling the states into an array or loop. The mapping is irregular. Indices 0–2 go to `idle`, `idle_side` and `idle_top`. Index 3 goes to `idle_still_3r4` on a different holder, `flag_pole_extraratiosAnimation`, not `flag_poleAnimation`. Indices 4–25 go to `idle0` through `idle21`, offset by four. A loop would need a lookup table that hides exactly that offset and the odd index 3. Keeping one explicit line per state keeps the pairing visible, which is the point of the cleanup.

Care points: I will not touch the order of calls, because overlapping states apply in sequence. I will keep the literal `1` speed and `ageInTicks` argument as they are. I will keep the `flag_pole_extraratiosAnimation` reference on state 3 rather than "normalising" it to the Monaco and Salzburg pattern of `flag_poleAnimation.idle_still_2r3`. This flag uses a different ratio, and changing it would alter how this flag looks. The closing braces after the block stay as they are.

The same tidy-up is going through the other flag renderers. In Monaco the identical cast pattern on `FlagOfMonacoStateBlockEntity` is being removed. In Salzburg it is redundant `(float)` casts on `ageInTicks`. In Ukraine Naval it is the repeated `CustomHierarchicalModel` qualifier. Each of those files has its own quirks, so I handle this file on its own terms and do not copy-paste a shared template across them. Further renderers probably carry the same boilerplate and will need the same treatment, one at a time.

Since behaviour should be identical, the main check is that the project compiles and the flag still animates the same. A useful test would check that each `animationStateN` on the block entity still drives the same clip as before, especially index 3 → `idle_still_3r4` and index 4 → `idle0`. It should also check that the application order stays 0 to 25. If the project has no rendering test harness, a careful side-by-side check of the index-to-clip pairs before and after is the minimum, because a misplaced index would compile cleanly and only show up as the wrong animation in game.